When a user reports an incident from a card that has an icon, nothing appears on the map at the place of the report. The report is sent to the report service and kept as shown until the service answers, but no marker is drawn. The user gets no visual confirmation of what they reported or where. The map should show the report's icon at its place, in a callout, for reports whose card has an icon. Reports without an icon should behave as they do today. Listeners and the set of shown reports should stay common to all reports.

Today the sink is built with only an executor and owns its listener list and its map of shown reports. When g(place, kind) runs, it records the place in shown and does nothing else. So there is a record of what is shown, but nothing reaches the map. The sink is one shared object, and it knows nothing about the card a particular report came from. That means it cannot know which icon to draw.

I want to keep one sink per report that carries that report's icon. The shared state must stay shared. A private constructor takes the executor, a bus, a Context, a nullable icon, and the existing listener list and shown map. The package-private constructor passes null and fresh collections. withIcon(icon) returns a sibling that holds the same listeners and shown map. This way a listener added through any copy still runs, and a place shown through one copy can be cleared through another.

In g, when the icon is non-null, I post a new xm.a on the bus with the place and the icon's drawable made from the Context. The callout itself is made by xk.ak. A null icon keeps today's behaviour.

I considered passing the icon through g itself. g comes from the dy.b interface, though, so changing its signature would ripple further. A wrapper per report is the lighter choice.

The factory has to choose the icon the way the reporter reads it: the report's own clientInfo first, else the card's icon, registry.a. When the sink is not our class, it passes the sink through unchanged. The constructor now needs a bus and a Context, so the place that builds the shared sink also has to change, and that still needs a look. The callout path may also need the label host fy to be public and to expose its o/p/q/r operations.

A test should check three things. First, g on a sink with an icon posts exactly one xm.a for that place. Second, g on the shared sink, or on one whose icon is null, posts nothing. Third, a listener added on the shared sink runs when a withIcon copy's report is taken in, and shown entries are visible across copies.